The click listener that removes waiting backups still goes through the old static helpers on `AppManagerActivity` and the old selector field. It should use the activity's current filter and its instance methods for the progress dialog and the task. That keeps it consistent with the other listeners being moved to the same API, while the user-visible behaviour stays exactly as it is.

At present `onClick` fills an empty `AppEntryList` through `activity.removeSelector` and `appDataStore.apply`. If nothing was collected, it returns with no removal and no message. Otherwise it calls the static `AppManagerActivity.beginRemove` and `runRemove`, then formats the waiting-action title with the collected names and shows status code 27. The activity side is moving to named filters, `countMatching`, and instance methods. The sibling listeners for delete, mode and clear-selection are being converted the same way, so this one has to follow or it stops compiling. I use `auxiliaryFilter`, because the other filter names already belong to other selections. The filter still fills the list through `setItems`, and the size check keeps its `<= 0` guard.

The return value of `countMatching` is ignored here, just as the result of `apply` was. I keep the call order the same: the dialog is sized from `waitingList.size()` before `startRemoveBackupTask`, and the message code and text do not change. I still need to confirm that `auxiliaryFilter` really selects the same waiting backups `removeSelector` did. I also need to confirm that `showRemoveBackupProgressDialog` and `startRemoveBackupTask` match what the old static pair did. A test should check two things. An empty selection must produce no task and no message. A non-empty one must size the dialog to the list and start the task once.